The native ads on the during-task chat screen pick their ad unit by reaching into a test-utilities helper for the fifth native setting. Every other screen's chat native ad should come from one shared, production-facing place, so this screen's ad unit matches the rest of the app and is not tied to test code.

Today the fragment looks at `mode`. In mode 1 it hides the small container and loads a high-style native layout into `adViewContainerNative`. Otherwise it hides the large container and loads the small layout into `adViewContainerNativeSmall`. Both branches call `adManager.initNative` directly, with the ID taken from `AdsTestUtils.getAdmob_native_setting5(getContext())[0]`. That spreads knowledge of which ID the chat native uses into each caller. It also makes this screen depend on a class in a `nonecopy` test package. If the chat ID or its loading rules change, every copy has to be found and edited.

I will send both branches through the shared `NativeUtils` helper in the app's ad package. I will pass the context, the `adManager`, the container and the layout, and let the helper pick the unit. This is better than keeping the inline call with a different ID, because the choice then lives in one place. The branching on `mode` and the visibility toggles stay exactly as they are. I still need to confirm that the helper resolves to the same unit as before, and check how it handles a null `getContext()` if the fragment is detached. A test should pin down that each mode fills the right container with the right layout.